On the warranty enrollment screen, starting checkout does nothing useful. When the page's submit hands on its checkout action, the state fragment's peer gets a futures hook that just throws, saying the checkout's futures mixin is bound by no component. So the checkout URL is never fetched and opened. What is wanted is that a served enrollment page's checkout asks the frontend for the checkout URL and opens the URL it returns. This matters because checkout is the screen's main purpose. The page's configuration can stay unbound for now.

Today getWarrantyEnrollmentStateFragmentPeer builds the peer with its data source, the checkout data service (WarrantyCheckOutDataServiceImpl over the same client and device info), the error handler and the rest. In the slot for the futures hook it passes a lambda of a future holder and a callback key, and that lambda throws IllegalStateException. The checkout path in TabActionHandler wraps the checkout task's future in an androidx.a.w and hands it, along with the peer's callbacks, to the peer's futures. So any checkout ends in that throw. The Javadoc above the method says the same thing.

The fix is to bind a real FuturesMixin. I build it from fragment.getLifecycle() and the fragment, and make the hook forward the wrapped future and its callback to futuresMixin.listen. I pass a null-holding androidx.a.w as the second argument, since there is no extra state to carry. A FuturesMixin callback has to be registered before anything listens on it. So I keep the peer in a local, call futuresMixin.register(peer.callbacks), and only then return it. This component method runs as the fragment is made, on its first attach, which is the right moment to register. Building one mixin per fragment here, rather than sharing one at a higher scope, keeps it tied to the fragment's own lifecycle. The casts to androidx.a.w and FuturesMixinCallback are needed because the peer's hook is typed loosely. Whether the listen signature really takes a holder, a state and a callback in that order still needs a check against the mixin.

Other pieces have to move too. The TabActionHandler cases 7 to 9, which hold showMessage, uiState and the checkout, come back into the built handler. TabSuspendTask needs a label 3 that calls the peer's contentModel.fetchExtendedWarrantyCheckoutUrl with the action's product doc id, device doc id, device ids, address, GXO flag and hardware order info. I will update the Javadoc so it says the checkout URL reaches its callback through the fragment's futures mixin, and that only the page's configuration is still unbound. The config provider and the eligibility switch are left as they are.

A Robolectric test should serve FetchExtendedWarrantyEnrollmentPage with a coverage that has a title and a banner. It should assert that the screen shows the title, banner title and banner body in order. It should also serve ConstructExtendedWarrantyCheckoutUrl with a URL. Then it finds the state fragment among the enrollment fragment's children, triggers the checkout action on its peer, and asserts that the served URL is what gets opened. That covers the register-before-listen ordering as well.